An uncorrelated scalar subquery is currently marked as a simple filter no matter where it appears, including in a query's select list. Only subqueries that actually sit in a WHERE or HAVING filter should get that marking. Otherwise a select-list subquery may be handled as if it filtered rows.

Today SubQueryChecker sets isSimpleFilter to `!aggregated || !correlation.hasCorelatedCols`. For a subquery whose query is not a Select, it passes true directly into CorrelationContext. Neither path looks at where the subquery sits. So `(select max(c) from t2)` in a select list gets the same flag as the same subquery in the WHERE clause. Yet nothing in the select list filters anything.

My fix is to walk up the subquery's parents until I reach the enclosing Select, and return true if a Filter node is on the way. Stopping at the Select matters, because a subquery nested in a select list of a query that is itself inside an outer WHERE must not inherit that outer filter. I then AND this result into isSimpleFilter and pass it in the non-Select branch in place of true. The test should check a statement that has the same uncorrelated subquery in both places. The WHERE occurrence should stay a simple filter, the select-list one should not, and no errors should be reported.